Quiet hours are judged against the wrong local time whenever daylight saving time is in effect, so notifications can be silenced or allowed an hour off from what the user set. Quiet hours should follow the actual wall-clock time. Separately, the typed array of notification action icons is never released.

The quiet-hours check builds the local time of day by adding TimeZone.getDefault().getRawOffset() to System.currentTimeMillis() and taking the result modulo 86400000L. The comment already admits that daylight saving is ignored. During summer time the computed "now" is therefore off from the wall clock by the DST amount, and the comparison against start and end shifts by that much. Calling getOffset(nowMillis) returns the raw offset plus any DST in effect at that instant. I read the clock once into nowMillis so that the offset and the time come from the same moment. The swap of start and end and the rest of the comparison can stay as they are. A test should fix the time zone to one that observes DST and check that a time just inside the user's window counts as quiet in both summer and winter. It should also cover the window wrapping past midnight.

In the method that builds the notification action, notifActionIcons is a TypedArray that is never recycled. There are two exits: the early return null for an unknown action, and the normal return. Both need recycle() before they leave, so the early return grows a block for it. I also need to check that nothing uses notifActionIcons after either of those points.